The session and app-configuration holders, UserSession and AppConfig, sit in the config package and are being moved to a shared common package, where the app id is exposed under the constant name APP_ID. The api classes, ProductExamApi among them, still use the old package and field name. Every caller needs to follow the move so the build compiles.

ProductExamApi currently imports AppConfig and UserSession from com.zalronix.zybuilder.config and fills the AppId request field from AppConfig.appId. It then signs the session fields and AppId through toParamString. Now that both classes live in com.zalronix.zybuilder.common and the app id is the constant APP_ID, these references no longer resolve. I only need to repoint the two imports and rename the field access. ApiService2 stays in config, so its import is left alone. I am not adding a compatibility alias in the old package, because that would leave two homes for the same state.

Each api class needs the same import and field edit: CityApi, AddressListApi, ErrorSubjectApi, OrderStateApi and others. A project-wide search for config.AppConfig, config.UserSession and appId should catch any that remain. I am keeping the signing calls exactly as they are. toParamString versus toSignedString stays per endpoint, and the order of the puts before the sign line stays the same. A test should check that the request params and the resulting sign string are unchanged for a fixed session.